The SOS screen's location callback no longer lines up with the shared location helper and application APIs the other screens use, so it breaks the build. It should read the cached location through the same accessor, react to location changes and failures, and reload nearby stores.

Today SosLocationCallback implements LocationHelper.LocationCallback but overrides onLocationUpdated. It reads address, longitude and latitude through application.getLocationInfo() and then calls fragment.loadPage(0, 1). The sibling callbacks are being brought onto onLocationChanged and onLocationFailed, and onto getCacheHolder() for the stored location. SosFragment itself is moving to getCacheHolder() and renaming its paging hook to loadData. Left alone, this class probably no longer overrides anything and calls a method that will not exist.

I keep the behaviour and change only the names. An empty address still clears tvLocation. The stored coordinates still go into customLon and customLat, not the AMapLocation argument, because that matches the other callbacks. Both paths reload page 0 with size 1. The fragment's loadData override and initViews need the same renames, and requestPermissions moves to requestLocation and setLocationCallback. A test should pin that a success updates the coordinates and reloads, and that a failure shows the toast and still reloads.